In T3026Fragment, the field holding the parsed T3025Model is named `question6`. The name says nothing about what it holds and looks like a leftover from another question type. It should get a name that says it holds the current question's model, so readers don't mistake it for some sixth question.

The fragment keeps one nullable T3025Model field, `question6`. The parsing branch sets it when `question.model` is a T3025Model, together with `mMid`, and returns whether it is non-null. `onQuestionViewReady` bails out early when it is null. The "6" suggests a numbered sequence of questions that doesn't exist here, since only one model is ever stored. That misleads anyone reading the null check or the return value.

I'm renaming it to `questionModel`, which describes its role without tying it to the T3025 type name. The field is private, so I expect the only references to be the declaration, the assignment in the `when` branch, the return expression and the early return in `onQuestionViewReady`. The compiler should confirm nothing else uses it. Behaviour stays identical: the same type, nullability, assignment condition and boolean result. No new test is needed beyond existing coverage that a non-T3025Model question still returns false.